The communication repository no longer builds against the project's current shared code. It passes the marketing-permission flag to the email marketing model under a name the model doesn't have. It posts errors to an event bus property that doesn't exist. It logs through a Timber method that isn't available. Its trailing-lambda calls to the request helper also don't resolve. I want it compiling again, with the same email-update and error-reporting behaviour as before.

Today every call in this repository goes through the private inline `request` helper. It emits Loading, then either a converted body or an error. On an HTTP failure it also publishes the error to the shared EventBus, and any thrown failure that `retryWithPolicy` doesn't turn into an Error is logged and turned into a LocalError. Several things in it point at APIs that aren't there. `EventBus.errors` doesn't exist, because the bus exposes `resourceState` (now typed `DataResource<*>`) through `instance`. `Timber.f` isn't a Timber method; `e` is what the sibling repositories use. The `EMailMarketing` model's field is probably `isMarketingPermission` rather than `generalMarketingPermission`, so both `updateMail` and the later update call need the new argument name.

There is also a subtler problem. Callers write `request({ ... }) { it }`, but in the helper `onSuccess` comes before the defaulted `retryPolicy`. Kotlin binds a trailing lambda to the last parameter, which is `retryPolicy`, so the call can't type-check. I'd rather move `onSuccess` to the end than rewrite every call site with a named argument. That keeps the trailing-lambda style, and callers that pass a retry policy positionally are probably none; I still need to check that.

The `retryWithPolicy` call here is positional, so the renamed parameters seen elsewhere don't affect it. A test should pin down three cases. A failing response yields Loading then Error, and the same error lands on `EventBus.instance.resourceState`. A successful body goes through the `onSuccess` lambda. A thrown exception comes out as a LocalError rather than escaping.